The billing plug-in tests no longer match what the plug-in needs or sends. The plug-in now probably depends on the device being online and on the advertising-id provider being set up. The purchase-finished and consume-finished messages carry the product inside a purchases array rather than at the top level. The paid buy-and-consume test also shares one Robolectric sandbox, and so one set of billing and lifecycle singletons, with the unpaid tests, so state from one can leak into another. The suite should run online, check the current message shape, and keep the paid flow apart from the unpaid tests.

Right now there is one class, BillingPluginTest, under @Config(instrumentedPackages = ["com.lorrafen.billing"]). The comment on that config says it gives the class a sandbox of its own, so the billing and lifecycle singletons belong to that class's app. Every test in it shares that sandbox. That includes the unpaid ones and paidBuyThenConsumeAndTheReportReachesTheServer, which sets BillingClient.testPaidSigningKey, buys coins, waits for acknowledgement and a server report, then consumes. The start method brings up LocalServer, registers PurchaseValidatorRoute, initialises ActivityTracker and IdentificationProvider, sets the Unity message handler, and calls EasyStoreInit.

The plug-in side has moved on. The connectivity and advertising-id singletons now probably have to be ready before billing work goes through. Robolectric's default ConnectivityManager probably does not report a validated internet network. Also, the finished messages no longer put productId at the top level, so the current paid test would read a field that is no longer there. I want the paid test to take the product from the first entry of the purchases array. For the buy, I parse that entry into a Purchase and check sku. For the consume, I read productId from the entry.

For isolation, one option is a reset in @After, but the singletons are many and spread over billing, network, identity and lifecycle, and I would rather not add test-only reset hooks to each. Robolectric already gives a separate class loader per distinct config. So I plan to move the shared setup into an abstract BillingHost and give each concrete class its own instrumentedPackages value. The values are "billingtest.paid" and "billingtest.unpaid", which instrument nothing real and only serve as distinct keys. The paid flow goes into BillingPaidTest, and the rest stay in BillingPluginTest. The keys and the encoded appKey move to the top level of the file so both subclasses can use them, since a companion object on the abstract class would be less direct. waitFor, message, app and messages become protected.

In start I need to make the device look online before anything else runs. That means setting network capabilities on the active network with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, through ShadowNetworkCapabilities. I also need to call AdIdProvider.getInstanceWith(app) next to IdentificationProvider. Ordering matters here, because EasyStoreInit runs at the end of start and may already query connectivity.

One thing still to check is whether dropping com.lorrafen.billing from instrumentedPackages changes anything. The sandbox split should come from the distinct keys, not from which packages are instrumented, but I want to confirm that nothing in the billing package needed instrumentation. BillingEvent is also becoming public rather than internal, probably because something outside its module now depends on it. I should check that the test source set still compiles against it. @After still clears testPaidSigningKey, which matters less now that the paid test has its own sandbox, but it does no harm.

The paid test should pin down several things: that ESPaymentTransactionFinished carries the bought purchase with sku "coins", and that the purchase is acknowledged as found through queryPurchases("inapp"). It should also check that a report holding the token reaches the server with source "launch" and type "inapp", and that ESConsumeTransactionFinished carries productId "coins" in its first purchase. The unpaid tests keep their checks that an unpaid buy fails with errorCode "1" and that no finished message is sent. That check only holds if no owned coins leak in from the paid test, and the split is what guarantees that.